The home toolbar should use the new one-time tooltip to show its genie hint under the first visible badge icon. The hint should appear at most once per user, close on a tap, and never try to open while the screen is closing or the icon is not attached.

Today the toolbar walks its icons, and at the first visible badge it computes a 7dp x offset and a 14dp y offset. It hands those to GenieManager.INSTANCE.show with the y value negated, then returns, so at most one genie is shown. I want that call to go through a small dedicated class, GenieTooltip, in the tooltips package. It checks whether the activity is finishing, whether the genie is already seen, and whether the anchor has a window token. It marks the genie seen, then shows a focusable PopupWindow as a drop-down from the anchor with the same offsets. A tap on the text dismisses it.

I keep the singleton INSTANCE and the same show signature, so this call site only swaps the class. What else still calls GenieManager needs a look before it goes. The negated offsetY must pass through unchanged. Tests should pin down several things: a second call for the same genie shows nothing; showing sets the seen flag; and a finishing activity or a detached anchor neither shows a popup nor marks the genie seen.